The security control screen's "com.bw.refresh.contants" broadcast swaps in whatever contact it carries, even one for a different device or none at all. The screen should keep controlling its own device. It should update only when the refresh is about that same device.

Right now SecurityControlReceiver handles "com.bw.refresh.contants" by casting the "contact" extra and assigning it straight to fragment.contact. That broadcast probably goes out whenever any contact is refreshed. So an open security control fragment can quietly start pointing at another device, and later commands would go to the wrong contactId. If the extra is missing, the fragment's contact becomes null, and later uses of it would probably fail.

I'll read the extra into a local variable first. I'll replace fragment.contact only when that value is non-null and its contactId equals the current contact's contactId. Otherwise I'll ignore it. I'm not filtering where the broadcast is sent, because other listeners probably want every refresh. The check assumes fragment.contact and its contactId are already set when the broadcast arrives. That still needs a look against the fragment's setup. A test should cover three cases: a matching id replaces the contact, a different id leaves it alone, and a missing extra leaves it alone.